The world-tick handler has two counters and two periodic routines whose names don't say what they do. One counter and one routine carry a bare "1" suffix next to their siblings, so a reader has to open the method body to see that it is the periodic heal. I want these names to describe their purpose, so the tick logic reads clearly and is safer to change. Gameplay behaviour must stay exactly as it is.

On each START tick the handler increments two static counters, tickCounter and tickCounter1. When tickCounter1 is a multiple of 100 it calls processYourPotionEffect1, and that method walks the world's loaded entity list and heals living entities. Its doc comment already calls it healing. The names suggest a second copy of processYourPotionEffect, which is misleading. I'll rename the counter to healingTickCounter and the method to processHealing, and update the static field declaration, the increment and the modulo check so they match. The modulo stays at 100, and the counter stays static and shared across worlds, so timing is unchanged. I'm leaving tickCounter and processYourPotionEffect alone for now. I don't know their full purpose well enough to pick an accurate name, and a guess would just swap one vague name for another. While I'm in the file, the height-scan helper returns a value via an explicit (double) cast on an int loop variable. The cast is redundant because the int widens implicitly, so I'll drop it. The returned value is the same.

Both renamed members are private static, so no other code can reference them and nothing else needs to change. No test should see a difference. If one exists, it should only confirm that healing still fires every 100 counter ticks and that the height lookup returns the same values.